The source is full of small compiler and IDE warnings: redundant casts on values that are already typed through generics, raw generic types, locals that are never read, and locals that only shadow or copy a field or parameter. The noise hides real warnings and makes the code harder to read. The code should compile cleanly of this clutter with no change in behaviour, so that genuine problems stand out.

In AccountViewer, createFiltersMenu casts the result of cfg.filters.keySet().toArray(new String[0]) to String[]. The typed toArray overload already returns a String array, so the cast is redundant. The context menu handler casts tis.get(0).tr to Transaction, which is probably its declared type already. In updateMonthStats, idx is declared and never read. createJumpLinks copies the fields jump_grp and month_stat into locals of the same name. The navigation setup declares a local Group jump_grp and then assigns it to this.jump_grp. These locals add nothing and trigger shadowing warnings.

I could suppress these warnings, but removing the cause is cleaner. Each of these edits is behaviour-neutral, so nothing changes when the code runs. For the jump group, I assign the new Group straight to the field and keep the following setText and layout calls as they are. They then act on the field, which is the same object the local referred to. In createJumpLinks, dropping the copies means reading the fields directly. The copies only held the same references, so the only case that matters is whether the fields are reassigned while the method runs. I still need to check that clearComposite and the loop do not reassign them.

The same sweep goes through the other classes. In Viewer I add the missing type arguments and drop the String cast. MiSWT loses its redundant aliases for the shell and the image directory. Config gets a direct boolean assignment in place of the ternary. OFXFile loses its double semicolon. CategoryEditor switches to plain string concatenation. Since behaviour should stay identical, a useful check is that the build shows fewer warnings, that the jump links and the filters menu still populate, and that the month stats still update on selection.